The invite model (invite records, score award list, invite rule) still wraps its Retrofit calls in the old inherited `request(...)` helper. Other models are moving to one shared request wrapper, so this model should use the same path and keep behaving the same for its subscribers.

InviteModelImpl builds three observables from its InviteApiService: `getInviteRecords` with the device id, page and page size; `getScoreAwardList` through `getApi` on the v1 path; and `getInviteRule`. Each one goes through the inherited `request(...)` helper before it subscribes the observer. Sibling models such as ScheduleModelImpl, DynamicModelImpl, MessageModelImpl and MemberModel are switching from `request`/`compose` to the shared `requestWith` extension imported from `com.lanlatra.basic.mvp`. Once all of them use it, `request` probably goes away or changes, and the invite model would stop compiling or drift out of step.

I could call the new `withLifecycle()` extension on BaseRetrofitModel. It just delegates to `requestWith`, though, and the other models call `requestWith(...)` directly, so I'll do the same for consistency. The fix is to add the import and replace the three `request` calls with `requestWith`. The endpoint arguments, the `getApiV1Path` base for the award list, and the subscribers stay as they are. I still need to check that the `api` property resolves to the default API. A test should confirm that each method still delivers its response to the observer, on the same scheduling `request` used.